Tapping a series card in the home screen's continue-listening row does nothing. The row's "view all" list page already opens the series and plays it, but the card on the home itself does not respond. A listener who wants to pick up where they left off should be able to tap the card and land on the series' detail, with the part starting to play once the series has loaded.

Today HomeFragment.onWidgetItemEvent only reacts to banner clicks and video-banner play events. The continue-listening card sends a SeriesData item with ItemAction.OPEN_PLAYER_AND_PLAY, and nothing handles that, so the tap is dropped. I'll handle that case by calling navigator.openSeriesDetail with shouldExpand = true and "Home" as the play origin. That mirrors what the list page probably does, instead of starting the player directly from the home. The detail screen then needs to start playback itself. In onSeriesDataChanged I'll read an "extra_on_load_play" argument once into pendingAutoPlay and call playSeries only the first time the series loads. Without that guard, a later reload of the data, for example a state update, would restart the part. The onboarding's pick should be able to use the same flag.

The library/history test already brings the home up with the part playing and finds the row. Before it moves on to "view all", I'll pause the player and tap the card. Then I'll check that a DetailActivity intent is the next started activity and build that activity. Finally I'll assert that the player is playing again with media id "100201". Pausing first matters: it makes sure the playing state comes from the detail screen's auto-play and is not left over from the earlier playback.